The "try to show an IronSource interstitial, or go straight on if none is ready" step is copy-pasted across many fragments and adapters, including the favourites wall. The copies can drift apart. This ad gating should behave the same everywhere and be maintained in one place.

In FragmentFavWall, when the click counter reaches 3, I build an anonymous InterstitialListener. Its onInterstitialAdClosed opens the detail screen. I then register the listener with IronSource.setInterstitialListener and call IronSource.showInterstitial if isInterstitialReady is true. Otherwise I call listener.onInterstitialAdClosed directly so navigation still happens. After that the counter resets to 1. The same register, check and fallback block appears in Latest_Wallpaper_Fragment, Poplar_Wallpaper_Fragment, Fragment_Download_Wallpaper, Color_Adapter, Category_Adapter and other screens. The only differences are spacing and comments.

I'll move that block into a single static helper, Methods.showInterstitial, that takes the listener. Each call site will pass its anonymous listener straight in. I'm keeping the listener-per-call shape instead of adding a new callback type, so each site keeps its own navigation code in onInterstitialAdClosed.

The helper must keep two behaviours. When no ad is ready, it calls onInterstitialAdClosed synchronously, so the screen still opens. It also keeps replacing the global listener, which the Color_Adapter and Category_Adapter comments rely on.

A test should cover both branches: when an ad is ready, showInterstitial fires and navigation waits for the close callback; when none is ready, the close callback runs immediately. The counter reset after the helper call stays as it is.